The settings row view can only show a title, a subtitle and, for on/off options, a switch. Some rows are navigation entries that open another screen. They need an arrow (or another icon) at the row's end so users can see the row leads somewhere. Callers also want to set the row's label through a "name" setter instead of the title setter.

Today SettingOptionView is a LinearLayout that builds its children in code: a title TextView, a subtitle TextView, and a SwitchCompat that starts GONE. The switch is added as a direct child so a shared change listener can tell rows apart by the switch's parent id. There is nothing to put an icon at the end of the row. I could reuse the subtitle's compound drawables, but that ties the icon to the text and would sit in the wrong place. A separate child view is cleaner. So I am adding an ImageView after the switch, also GONE by default, with WRAP_CONTENT layout params.

setDrawableRight takes a @DrawableRes, sets the image and makes the view VISIBLE. setName simply forwards to setTitle, which probably lets existing callers that use a "name" attribute or setter keep working. Edge cases: a row could have both the switch and the arrow visible. I'm leaving that to callers rather than enforcing one or the other. There is also no way to hide the icon again once it is set, which is fine for static rows. The arrow does not affect the switch's parent-id lookup, since the switch stays a direct child. A test should check that the icon is hidden by default, that setDrawableRight shows it, and that setName changes the title text.